Several screens load images with Glide through an explicit cast of the screen's `context` to `Context`, as in `Glide.with((Context) context)`. The cast clutters the calls and keeps otherwise unneeded imports around. Glide should take `context` directly in every such call, with image loading working exactly as before.

In AddCommentActivity, the profile-lookup callback loads the user's photo into `personItemIcon` with an `R.drawable.ic_launcher` placeholder. It first casts `context` to `Context` before passing it to `Glide.with`. ApplyRegistActivity and IdentityActivity use the same pattern. There the cast appears to be the only reason `android.content.Context` is imported. So I drop the cast at each call and pass `context` straight to Glide.

`context` probably already has a type that Glide accepts. That should be checked in BaseActivity. If its static type is Activity or a subclass rather than plain Context, dropping the cast moves the call to a different `Glide.with` overload. That lifecycle-aware overload is also why ApplyRegistActivity guards the call with `isFinishing()`, and that guard stays. I also need to check whether this file uses `Context` anywhere else before I remove its import. To confirm, I'd check that each screen still shows its placeholder and then the loaded image. I'd also check that ApplyRegistActivity still skips the load while finishing.